The home watchlist box test only calls the fragment's click callbacks directly, such as onWatchlistShowMoreClicked, so it never shows that the box's own buttons are wired up. Several behaviours go untested. The last-update tooltip should open from the info button and close from its close button. The "more" button should open my watchlists. Each quote's button should remove that quote from the default watchlist on the server. When logged out, the box's login button should open the SSO page. Without these checks, a broken click binding in the box would go unnoticed.

The current test waits for the latest feed to hold a watchlist box whose quote codes are BBCA and TLKM. It then calls latest.onWatchlistShowMoreClicked() and onWatchlistAddSymbolClicked(id) on the fragment and checks which activity starts. That only shows that the fragment's listener methods route correctly. It does not show that any view in the box actually calls them. The tooltip, the per-quote add/remove button and the logged-out login button are not exercised at all.

To test through the views I need the box's real item view. The approach is to take the fragment's viewCollectionRecyclerview, lay it out, walk its children's view holders, and pick the first CNBC2HolderWatchlist. The rows must be measured with EXACTLY specs. The feed includes compose rows, and I expect those to reject an unbounded width, so an UNSPECIFIED measure probably fails. I use a width of 1080 and a tall height of 20000 so the watchlist row is certainly laid out and not recycled away. I wrap this in a private extension, watchlistBox(), because both tests need it. The other suites are growing a shared layOut() helper for the same purpose. I could reuse it here, but the explicit size keeps this case self-explanatory.

With the box in hand, I click infoButtonTop and assert that tooltipDate becomes VISIBLE. Then I click tooltipDateClose and assert it is GONE. GONE, not INVISIBLE, is what I expect the close handler to set, and asserting it exactly pins the behaviour. The "more" check moves from the fragment method to clicking the showMore view, with the same ActivityWatchlist expectation. The add-symbol step stays a direct fragment call with the idCategory extra check, because that part is not in question here.

For removal, I read the first quote's code from the CNBC2AdapterWatchlist data. I do not hardcode it, because order is whatever the server returns, and the earlier wait compares the codes only after sorting. I click add_or_remove_button on the first child of rvWatchlistItems. Then I wait until server.watchlists()["My Watchlist"] equals listOf("BBCA", "TLKM") minus that code. That list comparison is order-sensitive, so it assumes the server keeps the remaining quote in its original order. That holds as long as only one quote remains. The edge case is that child 0 of the inner recycler must line up with data[0]. After a fresh layout with no scrolling, it should.

The logged-out case needs a second test that launches home without signing in. It waits for a ModelCNBC2Watchlist entry in collectionLatestList and clicks loginButton in the box. The SSO launch may not be the very next started activity, since other intents could be queued. So I drain shadowOf(app).nextStartedActivity into a sequence and check whether any data string contains "/sso.example/oauth/authorize". The comment test's logged-out check uses the same pattern, so the two stay consistent. That requires the app import, plus R, View, RecyclerView, the adapter and holder classes, and shadowOf.

Finally, the class doc needs updating to mention the tooltip, removal by a quote's button, and the logged-out login path. Then the summary matches what the suite actually covers.